The Me tab test opens the "System messages" screen from Help and information, but it only checks that the screen opens. It never checks that messages from the server show up there. If that screen broke, the test would still pass. The test should post a system message on the stub server and confirm the screen shows it.

Today, MeTabTest starts the stub server in its @BeforeClass by calling SignIn.server(), but it throws away the returned StubServer. It keeps only alice. The help walk-through calls open(help, "System messages", SysMsgActivity.class) and moves on. That only shows the activity launches, not that it loads or shows anything. To feed the screen real data, I need the server instance. So I keep the result of SignIn.server() in a static field next to alice. That seems better than creating a second server or going through some other global, because the test class already owns this one.

Before opening the screen, I post a message through server.user.postSystemMessage with a title of "Radio maintenance", a body, and an empty third argument. I still need to check what that third parameter means. I keep the activity that open returns. The messages probably load asynchronously, so I wait with SignIn.waitFor until App.withText finds "Radio maintenance" in the decor view, instead of asserting right away. The message has to be posted before the screen opens, or the first load could miss it. The steps after this one, such as the Check for updates step, stay the same.